The field on ConsentBox that holds the ButtonVisibilityController is called buttonsAndTitleListener. That name is misleading, because the listener reacts to the visibility of the native dialog buttons and is typed as a ButtonVisibilityListener. Maintainers want the field renamed to match its purpose, so readers aren't led to think it also manages the title.

Right now ConsentBox declares a ButtonVisibilityListener field named buttonsAndTitleListener and creates it as a new ButtonVisibilityController(this). ShowDialogTask passes that field to agreementView.setOnNativeButtonVisibilityChangeListener after builder.create(). The ordering matters because the controller reads box.dialog's buttons. Nothing in these lines suggests the field touches the title, so the name is probably left over from earlier behaviour and now misleads anyone reading the wiring. I'll rename it buttonVisibilityListener so it matches its type and the setter it is handed to. The alternative would be renaming the type or the setter, but both already describe the behaviour correctly. The field is the odd one out.

This is a pure rename. The controller, the call order in ShowDialogTask, and the setter it feeds stay the same. The field is package-private, so I still need to search the package for any other references to the old name and update them. Those probably account for some of the other changed files. No behaviour changes, so the existing tests only need to keep compiling and passing. A focused test could check that showing the dialog still registers the ButtonVisibilityController as the agreement view's native-button visibility listener.